HomeFragment has a few small naming problems that make it harder to read. The public setter for the upcoming radio list is misspelled, with its final letter missing. A local variable in the view-creation method carries the member-field prefix even though it is not a field. There is also a redundant cast. These should be cleaned up so the fragment follows the project's naming conventions, with no change in behavior.

Right now the factory method calls setRadioUpcomingModelLis to hand the upcoming list to the new fragment. That name is a plain typo, and it sits next to setRadioScheduleModelList, which is spelled correctly. I'm renaming it to setRadioUpcomingModelList and updating the call inside the factory. The setter is public, so before finishing I still need to search the project for other callers. I expect there are none, but a missed one would break the build. I'm renaming it outright instead of keeping a deprecated alias, because an alias would only keep the typo alive.

In onCreateView, the inflated view is held in a local called mRootView. The "m" prefix is what this class uses for fields like mViewPager and mTabLayout, so a reader could mistake the local for a field. I'm renaming it to rootView in all four places it appears. The explicit (ViewPager) cast on findViewById is also redundant, because the generic findViewById already infers the type from the assignment target. The mTabLayout lookup on the next line already works without a cast, so dropping this one makes the two consistent. Nothing changes at runtime, so no new behavior needs a test. It is enough that the project compiles and the fragment still inflates and shows its tabs as before.